On the Favorites screen, choosing delete from an item's more-options popup opens a confirmation dialog before the item goes to the trash. Cancelling leaves the item where it was. The trash is recoverable, so the extra prompt only adds a tap here. Deleting from the favorites row popup should move the item to the trash right away, with no confirmation step.

At present `onDelete(ItemStatus)` in `FavoriteItemMenuListener` checks for `status == ItemStatus.TRASH` while the `trashConfirmed` field is false. In that case it builds a `ConfirmDialog` with `confirm_title` and `confirm_delete_item`, shows it on the fragment's child fragment manager, and returns. The confirm callback sets `trashConfirmed` and calls `onDelete` again. Only then does the code build the `Request.Option`, start the status-change request, remove the row at the captured position and toggle the view mode. I want that path to run on the first call. The fix is to drop the guard, the callback, the `trashConfirmed` field and the now-unused `ConfirmDialog` import. Keeping the flag and always setting it would leave dead state behind, and adding a preference would mean new settings and is not what is asked. Non-trash statuses such as ARCHIVE already skip the guard, so their path does not change.

The Favorites test needs rewriting. Tapping the Bank row's more button and the delete button should leave Bank stored with status TRASH and gone from the rows, with no `answer(screen, …)` step. The test should be renamed so it no longer says "after confirming". Whether Home keeps its own confirmation is worth a look, because the old comment pointed to it.